The Preferences dialog builds its save-format selector and its recent-file spinner from bare numbers, such as a bitmask of 1L, 0x80L and 0x100L and spinner bounds of 1 and 10. Nobody can tell what these values mean, and they can drift from the definitions they mirror. These literals should be replaced with the project's named format flags and recent-file-list limits, and the dialog's behaviour should stay the same.

Today the format selector calls MFileFormatUtil.findFormats with a flags value of 1L and a mask that ORs in 0x80L and 0x100L. I read these as "exportable, but not archive or graphics" formats. The MFileFormat constants F_EXPORT, F_ARCHIVE and F_GRAPHICS probably carry exactly those bits, since ImageFileFilter is getting the same treatment with F_RASTER and F_GRAPHICS_UNLISTED. Before I swap them, I still need to confirm that each constant equals the literal it replaces. If one differs, the filtered list of save formats and the mff array built from it would change without any warning. I am keeping the flags and mask structure as it is, rather than inventing a helper, because findFormats already expresses the intent once the bits have names.

For the spinner, both branches hard-code min 1 and max 10, while the current value comes from UserSettings. I want the bounds to live next to the settings that own them. Separate view and sketch MIN/MAX constants on UserSettings let the two lists diverge later without anyone editing this dialog. Those constants probably need adding there with values 1 and 10, and the comment describing "1 to 10 entries" should stay accurate. One edge case is a stored list size outside the bounds, because SpinnerNumberModel rejects a value outside min..max. Tests should pin down that the format list is unchanged and that the spinner accepts exactly the same range as before.